Request and image addresses are still built through the URLConfig helper, and the server address is probably fixed in the code. So switching servers, or pointing a build at a dev server, means editing source. The coupon and envelope calls (shared envelopes, coupon list, share envelope, get envelope) should reach the same endpoints as before, but on a host taken from a setting that can change without a rebuild. Without that, testing against other servers stays awkward.

CouponServer gets every address from URLConfig: getUrlTradeEnvelopeShared and getUrlTradeCouponList feed HttpClientUtil.get, getUrlTradeEnvelopeShare is the target of the post that sends the coupon id under "id", and getUrlTradeEnvelopeGet feeds another get. The cause is probably that the host is baked into that helper. The replacement helper, ApiUrls, reads the host on every call. It looks in the "ran" preferences under API_HOST (API_HOST_DEV in dev mode), then falls back to the system property, and it adds a trailing slash. The URL is then the host, plus "v1/", plus the relative path.

I could keep URLConfig and swap only its host, but the other callers (MessageServer, AreaServer, the picture views) move to the new helper as well. Doing the same here leaves one source of addresses. I keep the pattern of asking for the URL inside each method, not caching it in a static field, so a host changed in preferences takes effect on the next request. The new names need care: getSharedEnvelopeUrl (list what was shared) and shareEnvelopeUrl (perform the share) are easy to mix up.

One edge case: when nothing is set, the host is empty and the URL is just "v1/" plus the path. How HttpClientUtil handles that still needs a look. Every other URLConfig caller has to be moved before URLConfig can probably go. A test should check that each of the four methods gives host plus "v1/" plus the same relative path the old method produced. It should also check that a host saved without a trailing slash still joins correctly.